Logger, DensityUtil and ActivityStack are each imported from several different packages across the app, so files do not agree on which class they use. Every file should take them from one shared place each, so that logging, density conversion and activity tracking behave the same everywhere.

This tip popup currently imports Logger from app.console, DensityUtil from app.display and ActivityStack from app.activity. Other files pull the same names from console, logger, unnamed, density, task, scheduler and com.fenvatia.scale packages. The consolidated homes are logging.Logger, display.DensityUtil and com.fenvatia.haoqing.ui.ActivityStack, so I point this file at them. I only change imports here and leave ResourceUtils, UserInfoUtil and FoldUtil alone, since they already come from the packages the other files use.

The consolidated ActivityStack may not expose the same static members as the old classes. In at least one other file, static ActivityStack.getHandler() calls become ActivityStack.getInstance().getHandler(). I still need to check how this popup uses ActivityStack, DensityUtil and Logger and fix any call whose signature changed. A compile of the module is the real test. Beyond that, the popup should still size and lay out correctly for each popupMode.